The pack store's query methods are being reorganised, and the old method names the sticker list code relies on (getInstalledPacks, getFavoriteIds, getPopularIds, getNewIds, getPackIds) are going away. The sticker list provider has to move to the store's current API so it still builds. Every special list must keep returning the same ids, in the same order: the pack tab (-200), favourites (1700), popular (700) with its frames fallback, newly added (800), and ordinary packs. If any of these goes wrong, the sticker picker shows wrong or empty tabs.

StickerListProvider picks its ids by packId. For -200 it collects the pack ids of installed packs of the given type and sorts them highest first. For 1700 it returns the store's favourite ids. For 700 it reads the popular ids for the type. If that array is null, it falls back to the frames type's ids for every type; if it is empty, it falls back only when the type id is 19. For 800 it sorts the store's "new" list in place, highest first. Any other packId merges the adapter values with the popular ids. getItems(packId, packType) follows the same pattern with fixed type arguments (-1, 14, 13) and uses getPackIds for ordinary packs.

The store is being reorganised, and every one of these calls needs its new counterpart. The mapping I am going with: installed packs become purchased packs, favourite ids become ordered ids, popular ids become extra ids, new ids become selected ids of a type, and pack ids become pack ids of a type. Some of these names describe their results differently from the old ones. So I still need to check in the store that each new method returns the same set the old one did for these arguments. Purchased versus installed is the one I most want to confirm, because the -200 tab is built from it.

I am keeping the control flow as it is and not restructuring the branches at the same time. The fallback condition relies on && binding tighter than ||, and its comment documents that. Rewriting it would risk changing which types fall back to frames. The sort comparators stay as they are, and the merge call keeps its final argument true. The 800 branch sorts the returned list in place in both methods. Whether the new selected-ids method returns a mutable list, or a copy rather than the store's internal list, still needs a look. If it is unmodifiable, Collections.sort throws.

Other callers of these store methods are being updated alongside. TextureRepository moves to the typed pack-id and packs queries, the reset call and the pack directory. GifFragment, BuyStyleDialog and TextStylesDialog move to the new lookup and display-name methods. MiniatureItem now decides the favourite mark by checking whether the ordered ids for -1 contain the pack id, which matches what the 1700 branch here reads. Any other callers in the project need the same treatment, or the build breaks.

A test should stub the store and pin down the ids returned for each packId branch in both methods. It should check highest-first ordering for -200 and 800. For the 700 branch of the type-based method, it should check that a null array falls back to frames for any type, and that an empty array falls back only for type 19. For ordinary packs, it should check that the adapter values merge with the extra ids as before.